When the Baidu location callback fires, the app updates the current street and city name in Contacts but never updates the current city's id. Anything that keys off the city id keeps using a stale or empty value after locating. The id should follow the located city.

In ParentActivity's location listener, I set Contacts.curStreet, Contacts.street and Contacts.currentCityName from the BDLocation. After that, the l_locate callback runs. The comment there says the callback runs before the flag is set, so l_locate sees the new Contacts values. Contacts.currentCityId is never touched, so a listener that needs the id sees an old one. The city table in the local database already maps names to ids. I plan to open an SQLHandle and call its fueryCityIdforCity with location.getCity(). I do this right after setting the name so that both values are ready before l_locate fires.

Other places also set city ids, and the tests now expect "广州市" to map to "440100". So the lookup probably has to match the full city name that Baidu returns, including the trailing 市. I still need to check what the lookup returns when no city matches, and whether the handle should be closed afterwards. A test should pin down that after a location arrives, currentCityId matches the located city's id.